The level result screen still talks to the shared game state and scene manager through an older set of names: camera width and height, a "level finished" flag, an "in level" flag, a "current world" value, a separate set of button textures and a "load level select" call. The other end-of-level screens (level complete, game over, pause, end menu) already use one common vocabulary. Bring the result screen in line, so that its buttons look like the other screens' buttons and its flags and world choice land in the same state those screens read and write.

Right now the result scene sizes itself from `cameraWidth` and `cameraHeight`. `finishLevel` marks the level done through `levelFinished`. The three buttons use `prevButtonRegion`, `menuButtonRegion` and `nextButtonRegion`. On the way out they clear `inLevel`, and the level-select button writes `currentWorld` and calls `loadLevelSelect`. The neighbouring screens do the same jobs through different members. `LevelCompleteScene` and `GameOverScene` use `restartRegion` and `menuRegion`, set `returnWorld`, and call `showLevelSelect`, and `LevelCompleteScene` also sets `inGame`. `LevelEndMenu` sizes itself from `screenWidth` and `screenHeight`. So the result scene is the outlier.

That split is the real problem, not only the naming. If this scene clears `inLevel` while everything else checks `inGame`, or writes `currentWorld` while level select probably reads `returnWorld`, then leaving through this screen can leave stale state behind or open level select on the wrong world. The button textures have the same issue. The restart button here uses a "prev" region, while every other screen uses `restartRegion` for the same action, so the buttons probably look different from one screen to the next.

The fix I want is to point this scene at the shared names and not keep aliases for the old fields. I could add forwarding fields or a `loadLevelSelect` wrapper on `GameContext`/`SceneManager` so the old names still work. That would keep two names for one piece of state, which is exactly how the drift started. So the width and height come from `screenWidth`/`screenHeight`, and the finished flag becomes `levelCompleted`. The buttons use `restartRegion`, `menuRegion` and `nextRegion`. Every exit path clears `inGame`, and the menu exit writes `returnWorld` and goes through `showLevelSelect`. The logic stays the same. Restart still resets the camera bounds, releases the level and calls `startLevel` with the same number. Continue still calls `loadLevel` with `levelNumber + 1`. The world index is still `(levelNumber - 1) / 20`, matching the 20-levels-per-world layout noted in the preferences comment.

For edge cases, the world formula has to behave at the boundaries. Level 20 should map to world 0 and level 21 to world 1. That is the same expression `GameOverScene` and `LevelCompleteScene` use, so all three screens agree. The `pressed` guards on the restart and continue buttons stay as they are, so a double tap still should not start two loads. I am not changing the order of `GameContext.reset()`, `releaseLevel()` and clearing `inGame` in the menu and continue paths. Other screens depend on that order too, and reordering it here would be a separate change.

Outside this file, `GameContext` needs to expose `screenWidth`, `screenHeight`, `levelCompleted`, `inGame`, `returnWorld`, `restartRegion`, `menuRegion` and `nextRegion`, and `SceneManager` needs `showLevelSelect`. Several of these are already used elsewhere. I still need to check that `levelCompleted` and `nextRegion` exist and are loaded before this scene is built. Anything that reads the old names, such as the level-select scene reading the world or the game loop checking the finished or in-level flags, has to move to the new names at the same time. Otherwise it will either fail to compile or quietly read a value nobody writes anymore.

A test should pin down a few things. After `finishLevel`, `levelCompleted` is true. Each of the three buttons, on release, leaves `inGame` false. The menu button sets `returnWorld` to `(levelNumber - 1) / 20`, checked at levels 1, 20, 21 and 40, and then asks for level select through `showLevelSelect`. Restart starts the same level number and continue loads the next one. A simple check that the three buttons are built with the restart, menu and next regions would also catch texture mix-ups.